The list screens across the app are full of casts and imports that do nothing. This includes the food fragment, hotel, entertainment, shopping, product, shop, tour and scenic lists. Examples are `((Image) x.getImages().get(0))` when the list is already typed, `((ListView) mListView.getRefreshableView())`, `(Serializable)` on extras that are already serializable, `(int)` around an integer division, and `(String)` inside string concatenation. The IDE and lint flag these as redundant, which buries real warnings and makes the code harder to read. Clean them out, along with any imports they leave unused, and keep behaviour exactly the same.

In FoodFragment the paging call passes `(int) (dataList.size() / 8) + 1` to `searchFoods`. `dataList.size()` is an int, so the division is already integer division and the cast has no effect. The page stays size/8+1, which matches the comment about 16 rows asking for page 3 and 13 rows asking for page 2 again. This appears twice, in the two search paths. The adapter casts `itemShopping.getImages().get(0)` to `Image` before calling `getThumbnailUrl()`, and the handler casts `mListView.getRefreshableView()` to `ListView` before `setSelection(0)`.

These casts can only be redundant because of the types behind them. `Food.getImages()` is probably declared to return a `List<Image>` or similar typed collection. The pull-to-refresh list view's `getRefreshableView()` probably already returns `ListView`. I should confirm both signatures in the project before I drop the casts, because if either is raw or generic over View, the code won't compile without them. Once the `Image` cast is gone, the `Image` import in FoodFragment has no other use and goes too. I prefer deleting the casts over suppressing the lint warnings, because the types already say what the casts claim.

The same patterns appear in the sibling screens, so they need the same treatment. HotelActivity and JYEntertainmentActivity have the image thumbnail casts. JYEntertainmentActivity, JYShoppingActivity and ProductFragment pass `(Serializable)` on `putExtra`. That is fine only if `Shop` and `Good` implement Serializable. If they did not, the overload resolution would change or compilation would fail, so this needs a check as well. ProductShopFragment has `(String) v.getTag()` inside `"tel:" + ...`. Concatenation calls `toString()` on the tag, so the dialled number is the same for a String tag. The only difference is that a non-String tag would no longer throw. The tags set there are presumably the phone strings. The `Serializable` and `Image` imports that become unused are removed in each file.

Nothing in behaviour should move. A test, or a simple build plus a quick manual pass, should pin down three things. The next-page request for 8, 13 and 16 loaded rows stays 2, 2 and 3. The thumbnail falls back to the icon_zhijiao placeholder when the image list is empty or the URL is empty. Refreshing a list still scrolls to position 0.